The view helper class in evviVel.Utilities is named vewUtils. The name is misspelled and lowercase, which breaks Java class-naming convention and is easy to mistype. Give it a correctly spelled, properly capitalized name so every caller reads clearly.

Today the static helper class vewUtils, with its private constructor, provides setBackgroundTint and getResourceColor. Callers use it across fragments, the VoIP call activity and UiColors. FragmentAddFunds imports it and calls setBackgroundTint on btnChargeCreditCard with a PorterDuff.Mode.SRC_ATOP argument. The only problem is the name: it is lowercase and missing a letter. I rename the class to ViewUtils, which also means renaming its source file, since a Java public class has to live in a file of the same name. The constructor gets the new name too.

I don't keep a deprecated alias class, because that would leave two names for the same thing. Every import and call site has to move together, or the build breaks. That covers FragmentAddFunds, FragmentCallOptions, FragmentRates, FragmentMessages, FragmentMessagesConversation, ActivityVoipCall and UiColors. I still need to search the project for any other reference to vewUtils, including in reflection or ProGuard rules. The rename changes no behaviour, so a clean compile is the check that matters.